The umspay payment tests each build the caller's request bundle by hand, from the business id, the merchant's MID and TID, and a signed JSON wrapper. They also each scan the stub server's stored orders to find one by a field. These copies have begun to drift apart. Request building and order lookup should live in one shared place that all umspay tests use, so a change to the request format or the store only needs to be made once.

Today the query-jobs test, the card-payment test and the connect-reader test all assemble the same thing by hand. They put billsMID and billsTID into the data, wrap it as business_id, data and sign "any-sign" under "ums_request", and hand that bundle to umspay. The card-payment test has two near-identical loops over StubServer.store().list(MID, "ums_orders"), one matching "merOrderId" and one matching "orderId", with the same failure message. The query-jobs test has a third loop. SmartPos is already the shared helper for the smart POS these tests run on, so it is the natural home. I'll add a static request(businessId, mid, tid, data) that writes the MID and TID into the given data, and an order(mid, field, value) that takes the field name so one method covers both lookups.

request puts into the caller's JSONObject in place, just as the old code did. Callers that reuse data afterwards keep seeing billsMID and billsTID, and the connect-reader test can pass an empty object. order compares with value.equals(o.get(field).getAsString()), so a stored order that lacks the field would probably throw a NullPointerException rather than give a clean miss. That matches the old loops. The AssertionError message becomes the "on the server" form for every caller. No new behaviour needs its own test. The existing payment, query and connect tests should pass unchanged once they call these helpers.